When a repeated element (constraint "*") carries a description mapping such as "bDesc={1:One,2:Two}", the engine does not give a description for each occurrence when it builds the map from an incoming message. Every repeated value should get its own description, in order, so that callers reading the description key see one entry per received element.

For a message like <a><b>1</b><b>2</b></a>, the description key should come back as the list One, Two. Today the description handling probably treats the node as a single value. It may describe only the first occurrence, or it may try to look up the whole list as one code. The value side of a repeated node already comes back as a list, so the description side should match that shape instead of falling back to a scalar. A single, non-repeated node should still produce a plain description.

I'll pin this down with a test built straight on EfaceEngine.createEngineByXml with inline template XML, then call createMap on a WebServiceMsg. Asserting equality against Arrays.asList("One", "Two") fixes both the order and the one-entry-per-value count. The fix itself probably lives in the map-building code. I still need to check what happens when one repeated value has no matching code, and whether that should leave a gap or throw.